In the web fragment, tapping a bulletin item tied to a quote record opens the download screen instead of the quote screen. Tapping the first tip in the tip dialog opens the unlock screen when users expect password recovery. Both should reach the intended page.

In the branch where `downloadId` is non-zero, the code looks up a `PageArgs` record through `PageArgsStore.getInstance().getById(downloadId)`. If that record's integer field is non-zero, it calls `PageRouter.openDownload` with the id, that value, 0 and null. Otherwise it shows the `bulletin_quote_tips` toast. The toast shows this path is about quotes, so sending users to the download page is the wrong destination. I'll route to the quote page with the same arguments. The lookup, the non-zero check and the toast fallback stay as they are.

In `onTipClick`, `R.id.tv_tip1` calls `PageRouter.openUnlock(getActivity(), false)`. That tip should lead to forgot-password, so I'll call `Navigator.openForgotPassword` with the same boolean. `tv_tip2` still opens `CustomerService`. Other screens are also moving some calls between `PageRouter` and other navigator classes, so I need to confirm both target methods exist with matching signatures. A test should check that a non-zero record value opens the quote page, that a null or zero record shows the toast, and that tip1 opens password recovery.